The recycler adapter and its row types sit in a package called m6, and the adapter class is named f_2, with members like l, e, f and g. Nobody can tell what they do. Give the package, the adapter and its members readable names so the list code can be understood and maintained.

Right now CallbackDispatcher imports m6.f_2 and m6.ViewItemDelegate. In case 3 it casts its owner to f_2 and reads the items list to check whether a position is enabled. Inside f_2, items is only a public alias of a private list f. The method name l, and fields like e, g and h through k, don't say what they do. I'm moving the package to recycler and renaming f_2 to ItemAdapter. items becomes the one backing list, without the f alias. l becomes setItems, and the fields get names like viewTypes, widthMode and the defaultMargin ones. I'm keeping the @JvmField on items because Java callers like this dispatcher read the field directly.

This file only needs its imports and the cast updated. The range check in case 3, intValue < items.size() and intValue >= 0, stays the same. Every file that imports m6 has to switch to recycler, including RecyclerSupport and each row delegate. I still need to search for other references to f_2 or its old member names. Any test should check that the rows render and that an enabled lookup at an out-of-range position still returns false instead of throwing.